When build.prop can't be read, the MIUI detection falls back to running getprop. The child process it starts, and that process's output stream, are never cleaned up afterward. Repeated checks can leak processes and file descriptors. The fallback should release them on every path, whether it succeeds or fails.

In PushSdkSelectUtils, when reading build.prop throws IOException, the code runs "getprop ro.miui.ui.version.code" through Runtime.exec. It reads one line with a BufferedReader over the process's input stream and decides isMiui from whether that line is empty. The Process is scoped inside the try, so nothing can reach it afterward. Neither the stream nor the process is ever closed or destroyed. The helper in PushUtils has the same fallback and the same flaw, so I'm fixing both the same way.

I'll hoist the Process variable above the try and add a finally block. If the process is non-null, the finally closes its input stream, printing any IOException from the close, then calls destroy(). Closing the stream directly rather than the BufferedReader keeps the change small. The reader holds no other resource, so this is probably enough. The null check covers the case where exec itself throws. A test should check that destroy runs both after a normal read and when reading throws, and that the isMiui result is unchanged.